The sleep detail screen opened from the sleep statistics tabs shows no per-night breakdown. When the presenter reloads the night from local storage, it drops the stored sleep record and passes an empty string, so the detail chart has nothing to draw. It also formats the day in a different style from the list that opens it. The detail screen should show the stored sleep record for the chosen night and keep the date format consistent from list to detail.

Today `SleepDataPresenter` looks up the day by `userId!!` and the millisecond time of the parsed date. If a model comes back, it builds a `BraceletSleepData` with `""` in the record slot and formats the date with `DateUtils.dateToString`, then calls `viewRef().showSleepData`. It also implements `SleepDataContract` and takes a view from `wristview`. `BraceletSleepDetailActivity` now implements the `SleepDataView` from `drasaVan`, whose method is `showData`. The statistics fragment builds the same kind of object with `day.sleepRecord` and `DateUtils.formatDateYmd`. The presenter has to match both: it passes `dataModel.sleepRecord` through, formats with `formatDateYmd`, and calls `showData`.

The date format matters more than it looks. The activity turns the string back with `DateUtils.parseDate` before showing it, and it calls `loadSleepData` with the date it received. Producing the same Y-M-D form as the fragment lets the value round-trip. I drop `SleepDataContract` because the view no longer needs it. The lookup moves to the repository's `getRecordAt`, which I still need to check takes the same user id and day-millis key as `getWristData`. Otherwise the lookup would silently miss.

Edge cases stay as they are. A null `userId` still throws. A day with no stored row shows nothing and leaves the view as it was. The stored record may be empty, which the chart should handle the way it handles an empty string now. A test should pin three things: the record from the stored model reaches the view unchanged, the date string equals `formatDateYmd` of the stored timestamp, and `showData` is never called when the lookup returns null.